The static fields that back the derived attributes relating_product_definition and related_product_definition carry vague names, relatingDerivedAttribute and relatedDerivedAttribute, and sibling entity classes spell these same fields differently. I want each field named after the attribute it describes, using one consistent convention across these generated entity classes, so the code reads clearly and stays easy to maintain.

In this class, attributeRelating_product_definition returns relatingDerivedAttribute, which is built with initDerivedAttribute(definition, 8). attributeRelated_product_definition returns relatedDerivedAttribute, built with index 9. The names only say "derived". They don't say which EXPRESS attribute the field stands for. Sibling classes add to the confusion with variants such as relatingDerivedAttr, relatingDerived and idXDerivedAttr. Those names either break the pattern or point to the wrong attribute. I'm renaming the two fields here to relatingProductDefinitionAttribute and relatedProductDefinitionAttribute, which matches the attributeXxx accessor each one serves. The sibling classes are moving to the same names at the same time.

This is purely a rename. The initDerivedAttribute indices 8 and 9 stay the same, and so does the return type of each accessor. Because the fields are protected static, a subclass or a class in the same package could be referring to the old names. I still need to search for that before I finish. A name collision with an existing field would also be a problem, so I'll check for that too. A light test should confirm that both accessors still return the same attribute objects as before and that everything compiles.